In the looping image carousel, the indicator dots drift out of sync with the visible image. After the first swipe, or after swiping backwards past the first image, the wrong dot can stay highlighted or two dots can light up at once. Exactly one dot, matching the shown image, should ever be lit.

`currentPosition` is meant to hold the pager position of the real image being shown. Real images sit at pager positions 1 to `imageUrls.size()`, and indicator `i` corresponds to position `i + 1`. That is why `updateIndicator` is always called with `currentPosition - 1` as the dot to clear. I see two breaks in that convention. First, when the adapter is set up with more than one image, it calls `setCurrentItem(1)` but never sets `currentPosition`. It probably keeps its field default, so the first `updateIndicator` call clears the wrong dot and leaves dot 0 lit. Second, when the pager lands on index 0, the copy of the last image, it stores `getChildCount() - 1`. That is an indicator index, not a pager position. The next update then clears the dot one before the last and leaves the last dot on.

I will set `currentPosition` to 1 right after the initial `setCurrentItem(1)`. In the index-0 branch I will store `getChildCount()`, which is the real pager position of the last image. I prefer this to rewriting `updateIndicator` to take indicator indices, because every other branch already follows the pager-position convention. A test should start the carousel, swipe forward, swipe back past the first image and onward, and check after each step that only the dot for the visible image is selected.